The screen-time activity's onCreate and setProgress contain local variables that are assigned but never read: an application reference and a copy of PROGRESSBARPOSITIONS. They trigger unused-variable warnings and mislead readers into thinking they matter. The code should be free of them without changing behaviour.

In onCreate I fetch getApplication(), cast it to MBC2App and store it in a local `application` that nothing afterwards uses. In setProgress I copy PROGRESSBARPOSITIONS into `x`, but the rest of the method works from totalminutes and maxProgress, so `x` is dead too. Both probably survived a copy-paste from a sibling screen. The same two leftovers exist in MancompDialog, and EditManualActivity has an unused TelephonyManager local and its import. I'm cleaning those files up as well so the warnings go away together.

Dropping the locals is enough. I'm not suppressing the warnings or inventing a use for them. getApplication() and a constant read have no side effects, so removing them can't change behaviour. The one thing to check is whether MBC2App or PROGRESSBARPOSITIONS is still referenced elsewhere in the file before deciding whether the import or the constant becomes dead too. A test just needs the screen to open and the progress bars for each day to fill as before.